The Norsavex screen wrapper still takes its state as a `FlowHolder` from our own flow.transform package. Neighbouring screens, theme wrappers and view models are moving to kotlinx.coroutines `StateFlow`. This wrapper should accept a plain `StateFlow` so callers can pass view-model state directly and the screen layer uses one flow type.

Right now `NorsavexScreenWrapper` keeps `state` as a `FlowHolder` field and takes it in that type through its constructor, next to `modifier`, `enabled`, `onPlateSelected`, `onConfirm`, `isLoading` and `onDismiss`. The wrapper is a `Function2` that replays the screen with captured arguments. So the field type only matters where it is passed through. The other wrappers (`PlateScreenWrapper`, `ContentWrapper`, `FlowContentWrapper`, `NorsavexContentWrapper`) are switching to `StateFlow`. Keeping `FlowHolder` here would leave this file on a type everyone else is dropping.

My plan is to change the import, the field and the constructor parameter to `StateFlow` and leave parameter order and the rest as they are. A shim that wraps a `StateFlow` in a `FlowHolder` would only keep the old package alive. The construction site and the screen function's own `state` parameter still need a look, to confirm they now use `StateFlow`. A test should build the wrapper with a `MutableStateFlow`, invoke it, and check that the screen gets that same flow and renders its value.